The security settings screens set the keyboard action on their code and password inputs with bare numbers such as 6 and 5. A reader has to know, or look up, that these mean "done" and "next". The screens should state these keyboard actions by name, so the intent is plain and cannot be mistyped, with no change to behaviour.

In CloseMaintainerActivity, smsCodeInput and gaCodeInput both call setImeOptions(6), then get an EditorDoneListener. The 6 is EditorInfo.IME_ACTION_DONE, but nothing in the file says so. MaintainerActivity, ChangePasswordActivity and CloseTwoStepsActivity use the same literal. ChangePasswordActivity also uses 5 (IME_ACTION_NEXT) for its password fields and carries a comment explaining what the numbers mean. I will import android.view.inputmethod.EditorInfo and use its named constants. I prefer that to a local constant or a shared helper, because the framework already names these values and any Android reader knows them.

The constants have the same values as the literals, so keyboard behaviour and the editor-action listeners are unchanged. The comment in ChangePasswordActivity that decodes the numbers becomes redundant, so I will reword it to describe intent only. Other screens probably still use raw IME numbers and need a look. A test could assert that each input's getImeOptions() equals the expected constant.